When the scrolling parent clips to its padding, the check for whether a script row is on screen gives wrong answers. Rows hidden under the top padding count as visible, and rows just above the bottom padding count as hidden. The check should match what the user actually sees.

The check takes the row's line range from the layout and shifts it by `view.top`. That puts it in the parent's coordinates, where padding is included. It then requires `displayedTop > 0` and `displayedBottom < visibleHeight`. When `clipToPadding` is on, the current code subtracts both `paddingTop` and `paddingBottom` from the height but still compares the top edge against 0. So the visible window it tests is the parent height minus both paddings, starting at 0. The real drawable region runs from `paddingTop` down to `height - paddingBottom`. The tested window is therefore shifted up by the top padding. Rows under the top padding pass the check, and rows in the last stretch above the bottom padding fail it.

I'll add a `visibleTop` that is 0 normally and `paddingTop` when clipping. I'll subtract only `paddingBottom` from the height, so `visibleHeight` effectively becomes the bottom edge, and compare against both bounds. The 10dp `offset` margin and the non-clipping path stay the same. A test should use a parent with top padding. It should check that a row showing less than the margin below the padding counts as hidden, and that a row near the bottom, inside `height - paddingBottom`, counts as displayed.